Composer launch logging records where a launch came from (the source surface, the entry point and the launch source) but not which kind of composer was opened. That makes it hard to split launch metrics by composer type. The logging params should carry the composer type. It should read as unknown until the launcher names it, and it must survive being passed between components as a Parcelable.

Today ComposerLaunchLoggingParams holds the source surface type, the entry point, the launch source and an entryPointDescription that mirrors the launch source. Its parcel constructor reads three strings and hands them to the main constructor, and writeToParcel writes three strings back. Nothing in it says what kind of composer is being opened. I want to add a ComposerType field that defaults to ComposerType.UNKNOWN and add a getComposerType accessor. I'm leaving the field non-final and keeping it out of the constructor, so the existing callers of the three-argument constructor keep compiling. Launchers that know the type can set it after construction. Which launchers should do that still needs a look.

For parceling, I append the type as the fourth string after the existing three. I write it with name() and read it back with ComposerType.valueOf. The read and write order has to match exactly, or every value after it shifts. A name is more robust than an ordinal if the enum is ever reordered. Because the writer always emits a valid name, valueOf gets a real constant on a normal round trip. The default of UNKNOWN means an unset field still parcels cleanly instead of calling name() on null. A test should round-trip a params object through a Parcel with a non-default type and check that all four values come back. It should also check that a freshly built instance reports UNKNOWN.